The radio-button group control is out of step with the other form controls. It still derives from the old control base class and uses the old helper types: the script runner, the error-state record, the project-variable list, the expression helper, and the integer and string holders. The other controls have moved to one shared set of types, so this control no longer fits the same hierarchy. It should use the same base class and helpers as its siblings. Everything it does must stay the same: loading options from the database, tracking selection, and firing check, focus and blur scripts.

This control does three things today. It lays out its buttons, scaling the sort order when the dialog is on its second page in layout mode 2. It wires up listeners: on a check change it records the selected style code, calls notifyChanged(true), and if a check handler exists and it is not updating, it runs script "X6" through an ActionDialog. On focus gain it runs "X2" if a focus handler exists, and on focus loss it runs "X3" if a blur handler exists. It also builds its option list in a load routine. That routine fills a TempVars with an ErrorContext and a VariableList, creates an ActivityHelper, queries the answers with DbQuery2 and DbQuery, and walks rows through readCursorRows with an IntHolder index. SQL text goes through a StringHolder.

The other controls I'm touching now extend BaseControl and use ScriptCommands, ConfigValue, StringArrayHolder, ExpressionEvaluator, IndexHolder, TextValue and Callback. That includes the text input field and the second text field control. PossibleAnswersField already extends BaseControl and uses ExpressionEvaluator and IndexHolder, and it does almost the same answer-loading job. So this file is the odd one out. The fix is to move it onto the shared names rather than keep the old types alive just for it. Keeping two parallel hierarchies would mean every shared fix lands in two places.

I'll treat this as a pure type substitution with no change in logic. The work is to check that each replacement offers the same members this file touches. ScriptCommands needs a constructor taking a Handler and the dialog, plus executeInThread(pageId, index, code). ConfigValue needs index, code, label and value, because errorState gets all four initialised. StringArrayHolder must be built with null and expose values, which feeds tempVars.variaveisProject. IndexHolder needs an int constructor and an index field, since readCursorRows writes labels[index.index]. TextValue needs a text field, and ExpressionEvaluator must accept the dialog. The other files already use these members the same way, but I still need to confirm that TempVars.errorState is typed to accept ConfigValue.

BaseControl has to offer everything this class relies on from its parent. That covers dialog, index, highlighted, restoreFromCache, notifyChanged(boolean), and the setSortOrder override. I'll check each of these, because a missing member would surface as a compile error here rather than in the sibling controls. StringVariableList stays as it is. So do CDadosCarregados.getProjectVariables, DbQuery2 and DbQuery, though getProjectVariables must now accept a StringArrayHolder as its second argument. The sibling uses loadProjectVariables, which differs in name, so I'll check the signature rather than assume.

The edge cases are the ones where a swapped type could quietly change behaviour. The script codes "X6", "X2" and "X3" and their guards (hasCheckHandler && !updating, focusGain && hasFocusHandler, !focusGain && hasBlurHandler) stay exactly as they are. The two IndexHolder instances in the load path start at 0 as before. For sourceMode 2 the cursor rows are read before the second query's rows are appended, and that order must hold. The NOLOCK suffix on read-only queries is untouched.

The first check is that the file compiles against the shared types with no leftover use of the old names. Beyond that, a test should load a radio group in sourceMode 2 and in sourceMode 3 and compare its values and labels arrays with the expected answers. It should toggle a button and confirm that the "X6" script runs only when a check handler is set and the control is not updating. It should also confirm that focus gain and loss trigger "X2" and "X3" under their own handler flags.